The outside video player, the screen that opens when another app sends us a video through a VIEW intent, no longer fits the rest of the app. Its base activity, permission request, logging, null checks and player controller go through unclear short names like h_2, m8.a_2, ie.a_2 and ia.c_2. These do not line up with the AndroidX, Kotlin, Timber and TedPermission types that neighbouring screens now use. The player should run on those same types and on the project's current controller and video item classes. It must keep working as it does today: same permission flow, same playback, same back and pause/resume handling.

Today the activity extends h_2 and keeps a WhatsAppVideosFragment as its playerController. It builds its lazy view model with b_2.b, checks storage access through d0.b_2.a, and asks for permissions with an ia.c_2 request. That request gets its fields a, b and c set, and then a() is called on it. Logging goes through ie.a_2. Null assertions and string building use m8.a_2.d, m8.a_2.a, m8.a_2.l and m8.a_2.f, and the "video" test on the MIME type uses jb.h_2.l. None of these names says what it does. The nearby screens have already moved to real types: StatusListImagesActivity now holds a Google InterstitialAd and uses LazyKt and JobKt, and InterstitialDismissCallback extends FullScreenContentCallback. So this file is the one left out of step, and I want it on the same footing.

Most of the work is a one-to-one mapping, and the call sites tell me what each short name stood for. The base class becomes AppCompatActivity. The lazy holder becomes kotlin.Lazy through LazyKt.lazy. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0. The ia.b_2 callback becomes a PermissionListener: onPermissionGranted still calls playVideoFromIntent, and onPermissionDenied still does nothing. The request turns into a TedPermission builder with the same listener, denied message and pair of storage permissions, and check() takes the place of a(). Timber.tag("VidPlayedFromOutside").d and Timber.d replace the two logging calls. The Intrinsics helpers replace the m8 calls, and StringsKt.contains with ignoreCase false replaces the "video" test.

I map things one for one on purpose and do not clean up the flow while I'm in here. Some of the logic looks redundant: onResume checks the controller for null twice, and the intent is re-read several times in playVideoFromIntent. Reworking that would mix a behaviour change into a type change. Keeping the shape also keeps the documented order of window flags, the rule that playback waits for the permission callback, and the back press logic that honours isLocked and switches to portrait.

The controller and media types need a closer look. The code that refers to WhatsAppVideosFragment as the controller and MediaFile as the list item should point at AdLoader and VideoItem instead. That includes the nested SeekListener, and the fields fullscreenListener, switchListener, orientationListener, handler, videoView and isLocked, plus updatePlayState and setVideoPath. I still need to confirm that AdLoader really exposes all of these with the same meaning. I also need to check that KotlinUtilityKt.getVideosFromIntent really returns VideoItem entries with a path field, since playFirstVideo casts to that type. A wrong cast there would fail only at runtime. I am also adding a REQUEST_CODE constant next to NONE, probably for callers in other files, and that use needs checking too.

For edge cases, Intrinsics.checkNotNull throws on null where the m8 helper threw before, probably with the same effect. That matters in onPause, in onBackPressed, and for the MIME type in playVideoFromIntent, where a VIEW intent that has data but no type would still throw inside the try block. The contains test stays case-sensitive. If permission is denied, the player shows no video, and that stays true. An empty list, or a first file that does not exist, still leaves currentPath untouched.

Tests should cover these cases. A VIEW intent with a video MIME type and a file that exists should set the controller's path to that file, and a non-video type should start nothing. When permission is already granted, playback should start at once. When it is not, the TedPermission request should go out, granting it should start playback, and denying it should leave the player empty. Pausing while playing and then resuming should seek back to the saved position. Back should do nothing while the controller is locked, and from landscape it should switch to portrait.